On the user profile screen, the header's right-hand "more" icon is looked up under a view id that does not match the current title bar. As a result, the icon is not set, wired to the user options menu, or shown and hidden correctly. The default avatar drawable is also taken from a third-party module's resource class. The header icon should show the "more" image and open the same menu as the "other" row. It should be hidden in the early-return case, and the avatar placeholder and error image should resolve from the app's own resources.

Right now UserInfoObserver calls activity.getHeader().getImageView(R.id.header) for three things: setting the "more" drawable, attaching an OptUserClickListener, and toggling visibility. The title bar the activities use exposes its menu image under titleIVMenu. ChatActivity and SearchUserActivity are also being moved off btnRight and iv_more onto titleIVMenu, so R.id.header is probably the wrong view here. The user profile header would then never get its icon or listener, or the id would not resolve at all. The Glide RequestOptions also point at io.rong.sight.R.drawable.rc_default_portrait, while the other screens now use com.yc.chat.R for the same drawable.

The fix is to switch every header lookup in this observer to R.id.titleIVMenu and load rc_default_portrait from com.yc.chat.R. I could have added a new id to the layout to keep R.id.header, but the other screens already agree on titleIVMenu, so following that keeps the header contract the same everywhere. All four references in this class need to change together. If one is missed, the icon could be visible without a click listener, or hidden in the wrong state.

The visibility logic stays as it is. The branch that hides vCheckFriend, vFriend and vBlack also hides the menu icon and returns early. Every other path makes it visible before the isMyBlack handling. A test should open a friend profile and confirm the icon shows and its tap opens the options menu. It should also hit the early-return branch and confirm the icon is gone, and confirm that a missing avatar falls back to the default portrait.